The quote request screen ("comprar") does not work for many customers. On mobile data alone, with no Wi-Fi, it says there is no network even though the phone is online. If someone types "&" or "=" in their name, e-mail, phone or message, the text is cut off or arrives split into the wrong fields. When the site does not answer, or answers with something unexpected, nothing tells the user the request failed. The request should go out over any working connection and carry each field exactly as typed. A failed send should tell the user the e-mail was not sent.

Right now the click handler asks the ConnectivityManager for getNetworkInfo(1), which is the Wi-Fi network type. On a device that only has mobile data, that check fails and the user gets the "no network" toast, even though the request only needs to reach the site. The connection type does not matter here, so I will ask for getActiveNetworkInfo() and keep the existing null and isConnected() checks around it. That way a device with no network at all still gets the same toast.

The URL is built with the multi-argument java.net.URI constructor, with the whole query put together by string concatenation. That constructor percent-encodes characters that are illegal in a URI, but it leaves "&" and "=" alone because they are legal in a query. A value containing them therefore breaks the query into extra parameters. Escaping each field by hand before concatenating would work, but Android's Uri.Builder with appendQueryParameter already encodes every value on its own. I will set scheme, authority and path the same way as today and append nome, email, telefone and mensagem one at a time. Once the builder returns a string directly, the java.net URI and URL imports are no longer needed, so I will drop them and import android.net.Uri instead. The empty catch stays, and a failure while building still leaves uri as "", which is what the current code does.

The last catch in the response handling only clears the keep-screen-on flag (128) when the reply is missing or cannot be parsed. The user sees nothing, the screen just stays as it is. I will add a toast there saying the e-mail was not sent, "E-mail não enviado. ". I will not finish the activity, so whatever the user typed is still there for a retry.

A test should set the Wi-Fi network info to null and make a connected mobile network the active one. It should then fill name, e-mail and phone, press send, and check that the server receives exactly one quote request and the screen finishes. Next it should stop the server so the site does not answer, send again, and wait for the not-sent toast while checking that the activity is not finishing. The existing test that checks the exact field values still covers the encoding, and it is probably worth adding a value containing "&" to it.